The HTTP GET background task never closes its connection once a request finishes or fails, so connections can pile up across repeated calls. It can also crash on completion when no progress dialog was set up. Connections should always be released, and completion should work without a dialog.

In doInBackground, urlConnection is opened from the URL inside the try block. Every failure falls into a catch-all that sets outputStr to "error". Nothing ever calls disconnect, on success or on failure, so each run leaves its connection open. The fix is a finally block that disconnects whenever a connection was actually opened. For that, urlConnection has to be declared as null before the try. Otherwise the compiler rejects it as possibly unassigned, and if the URL constructor or openConnection throws, there is nothing to close. The existing error handling and return value stay as they are.

In onPostExecute, the code calls dialog.dismiss() unconditionally after notifying taskListener. If the task runs without a dialog, probably one built through a constructor that leaves it unset, this throws a NullPointerException. I'll guard it with a null check. A test should cover three cases: a malformed URL returns "error" without a crash, a successful request disconnects, and completion with a null dialog still reaches onTaskCompleted.